The legacy Camera1 helper has three bugs in how it opens the camera and saves photos. When switching cameras it can open and configure several cameras in turn instead of only one. The picture size is always set to the preview size, even though a candidate size is computed from the available picture sizes and then ignored. The saved JPEG file is corrupted: after the rotated image is written, the raw picture bytes are written again into the same file. All three should be fixed so that switching, capture resolution and saved photos behave correctly.

In the camera-switch loop, every camera whose facing differs from the configured `facing` gets `cameraId = i` and a call to `openAndConfigure`. Nothing ends the loop, so on a device with more than one matching camera it opens and configures each of them, and the last one wins. That wastes work and probably leaks or clashes on camera handles. I want the first match to be opened and the loop to stop there, so I add a `break` after `openAndConfigure` and change the comment to say "first camera". A test should check that on a device with several cameras of the other facing, `cameraId` ends up as the lowest matching index and only one open happens.

In the configure path, `chooseCandidateSize` is called on `pictureSizeList` but its result is thrown away. Then `setPictureSize` is given `previewSize`, which may not even be a supported picture size. I'll store the returned `Size` and pass its width and height instead. I still need to check that `chooseCandidateSize` can't return null for an empty list.

In the save callback, the rotated bitmap is compressed into `os`, and then `os.write(pictureData)` appends the original JPEG bytes to the same stream. The file ends up holding two images back to back. Viewers usually read the first one, but the file also carries the original bytes after it and is malformed. Dropping the second write leaves only the rotated, compressed image, which is what we want. A test could decode the saved file and check its length matches only the compressed output.